The record home page activity no longer builds against the project's shared helpers. Those helpers have been renamed and reorganised. Popup menus, confirmation and notice dialogs, toasts, JSON lookups, URL building, activity transitions, the loading dialog and event-bus registration all call old method names. Some use listener types with opaque, single-letter names, and the confirm dialog is imported from a chat-widget package. The screen should compile and behave exactly as it does today on the current helper API. That keeps it consistent with the list fragment and web-view screens that are being moved over together.

This activity is a large record home page. It shows workflow steps, relate menus, an operations menu (edit, assign, share, claim, charge, process withdrawal), payment-mode and tab choosers, and handles deletion. Every one of those paths goes through shared utilities: `PopupMenuHelper`, `ConfirmDialog`, `ToastUtils`, `JsonUtil`, `HttpUtils`, `ActivityTransitionUtils`, `DialogUtils` and `ListDialogUtils`. It also reaches the event bus through `com.ypy.eventbus.c.a().a(this)` and `.b(this)`, and its menu callbacks implement types named `com.b.b.b.c` and `com.b.b.b.a_2`. It is unclear what those names are meant to say. The helper layer now uses descriptive names, so this file is out of step with it and breaks the build.

The fix is a rename pass, not a redesign. Event-bus registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`. I keep the unregister call after `super.onDestroy()`, as the existing comment pairs it with onCreate. The two popup entry points (`showActionSheet`, `showListMenu`) collapse into `PopupMenuHelper.show`, and their callbacks implement `OperItemClickListener`, whose method stays `onOperItemClick`. `showMenuPopup` becomes `showRecordMenu`. The charge prompt moves from `ConfirmDialog.showPrompt` with an `a()` callback to `ConfirmDialog.show` with a `ConfirmCallback` whose `onConfirm()` builds the `debitNote` request. Its import moves to the widget dialog package. The remaining calls map one to one:
- `JsonUtil.getString` becomes `getValue`.
- `ToastUtils.showMessageRes` becomes `showToast`.
- `HttpUtils.buildUrl` becomes `getAbsoluteUrl`.
- `playEnterAnimation` and `playExitAnimation` become `applyEnterAnimation` and `applyExitTransition`.
- `DialogUtils.dismissLoading` becomes `dismissLoadingDialog`.
- `ListDialogItemListener.onItemClick` becomes `onItemSelected`.

I could have kept thin wrappers with the old names so this file stays untouched. That would leave two vocabularies living side by side. The list fragment and the web-view activity are being moved to the same names at the same time, so the cleaner option is to migrate the callers directly and let the compiler find every remaining use.

One call is not a pure rename. The notice dialog used to be built with `createNoticeDialog(..., "知道了", 20, false, null).show()`. The `false` flag is gone in `showSingleButtonDialog(..., "知道了", 20, null)`, which also shows the dialog itself. I still need to check what that flag controlled, probably cancelability, and make sure the new helper's default matches. Otherwise the error notice after a relate action could behave differently on back-press or outside touch.

I also need to confirm a few other behaviours:
- `JsonUtil.getValue` returns the same plain string `getString` did, since `"false".equals(...)` on the `success` key depends on it.
- `dismissLoadingDialog` is harmless when nothing is showing, because `loadCustomizableLayout(false)` calls it just before opening the timeout dialog.
- `PopupMenuHelper.show` accepts a null title, as the operations, payment and tab menus pass one.

Request codes (2017, 2060, 2040, 2220, 1111, 9999) and result codes (3106, 6606) stay as they are, so `onActivityResult` needs no change.

Compiling is the main check. Beyond that, a test or manual pass should cover these:
- Each popup still dispatches the tapped item to `onOperItemClick`.
- Confirming the payment prompt sends the `debitNote` request, and cancelling does not.
- The claim and list dialogs pass the item position through `onItemSelected`.
- The event bus delivers to this activity while it is alive and stops after destroy.
- Deleting a record still returns result 3106 with the exit transition and the success toast.